The buy-gold coupon apply flow still relies on the `orZero()` extension from `com.cyritra.app.base.util`, which is being dropped from feature modules. The flow should stop depending on it. A missing amount should still count as zero, so coupon filtering keeps working the same way.

In `ApplyCouponCoroutine`, `amountToInvest` is the current UI amount, null-defaulted through `orZero()`, plus the coupon event's `extraAmount` truncated to an Int. That total, as a Float, then drives `getFilteredCoupons`. The only reason this file imports `base.util` is that one `orZero()` call. Other feature files are moving off the same helper, and they route nullable Ints through `e_2.S`. I'll use that same helper here so every module handles nulls in one consistent way. Its name is unclear, so I still need to confirm that `S` takes a nullable Int and returns 0 for null.

Nothing else here changes. The `OnCouponAddAndApplyClicked` cast still throws for any other event, and truncation still happens before the addition. A test should pin down that amount 100 with extra 49.9 gives 149. It should also cover a null amount with the same extra and check that the result matches what `orZero()` gave before, so the amount passed to coupon filtering is unchanged.